The piano roll editor has fallen out of step with the audio engine and UI base classes it builds on. It still calls old accessor, parameter-registration and modulation names, creates plain voices instead of the channel renderer the engine now expects, and does not provide the channel listing, seek and close operations the source contract now requires. Its header, footer and extras controls are bound to parameters that no longer line up with what the randomizer presets set. I want the editor to build and run against the current API, with every control showing the parameter it is meant to.

The editor is a large class that wires synth parameters into JavaFX controls and renders audio through the shared engine. Today it reaches the enabled flag through getEnabledParam() and checks isEnabled(). It registers parameters with addParameter and registerParameters. It evaluates modulation curves with this.modulation, this.blockStart and this.blockEnd, and it registers the signal bridge with modulation.register. The base classes now expose these as getParameter() with isOpen(), register, initBuffers, and the secondary, voices and outputBuffers fields with secondary.connect. I need to move every one of those call sites over together, or the class will not compile.

Several UI bindings point at the wrong parameters. The randomizer presets set filterResonanceParam, sustainParam, filterCutoffParam and decayParam on the editor. The channel renderer now reads legatoParam, pitchKnob, spreadParam, centerKnob and filterKnob. So the header's third slider should show velocityParam, and its gauge should show decayParam. In the non-compact footer, the four value fields become filterCutoffParam, attackParam, sustainParam and filterResonanceParam. The tune group becomes glideParam, tuneParam and arpRateParam. The extras gauges show panParam and spreadParam. The constructor defaults follow the same mapping: 127 goes to sustainParam and 64 to attackParam, and parallelRendering replaces autoStart.

On the engine side, createVoice has to return a ChannelRenderer, because that class now extends Voice and carries the per-voice rendering. getOutputSignal returns the envelope signal, since ChannelRenderer feeds that into applyPan. The source contract also needs three operations. getChannels can return the notes list, just as getChildren does. close delegates to shutdown. seek walks voiceQueue and sets each renderer's playPosition to the requested frame. The cast in seek only holds if everything in the queue comes from createVoice, so that is worth confirming. I am also typing notes as ObservableList<SampleSlot> so that getChannels and the listeners are clearer, and declaring the volumeKnob field that postProcess already uses. I still need to check where volumeKnob is assigned before postProcess runs.

For the small handler classes I have a choice. I could keep ContextMenuHandler and FileDropHandler, or replace them with inline lambdas. Each of those classes does only one thing, so I use lambdas. The context menu calls ViewUtils.showMenuBelow. The drop handler calls loadSamples(0, files) straight from the dragboard. The refresher is typed as PanelRefreshTask2 instead of its supertype, and the velocity overlap read uses floatValue().

A few smaller points change with this. The CPU readout shows renderTimeMs instead of cpuLoad. The record-file name takes its position from lastContext rather than getSequence(). lastContext is only set in processBuffer, so I need to check that recording cannot start before the first buffer has run. Otherwise that path would dereference null.

A test should pin down four things. First, the non-compact header, footer and extras are built from the intended parameter objects. Second, seek sets playPosition on every queued voice. Third, close calls shutdown, and getChannels returns the same list as getChildren. Fourth, dropping files calls loadSamples with index 0. I would also check that the constructor leaves sustainParam at 127 and attackParam at 64.